The class that caches install-channel details has two static accessors, and their fields, named with a "cmd" prefix. Yet they return the UMENG_CHANNEL meta-data value and a numeric id mapped from it. Anyone reading a call site has to open the class to learn that "cmd" means the distribution channel. I want the channel name, the channel id, their cached fields and the doc comments that refer to them named after the channel they describe. Nothing should change in what they return, when the values are cached, or how the cache is reset.

The name getter reads the UMENG_CHANNEL meta-data through AppUtils.getMetaData on MyApplication.Instance(). It stores the result in a static field and reuses it only when Strings.isNotEmpty accepts it, so an empty value is read again on every call. The id getter uses the same check on its own field. Otherwise it switches on the channel name and assigns a fixed id for each store or campaign it lists, such as "1010008" for app_android and "2010001" for app_ssq, with "1" for any name not listed. The init method clears both fields to empty strings, together with the version-name cache, so the next call reloads them. None of this has anything to do with commands, yet the fields are cmdName and cmdID and the getters are getCmdName and getCmdID. The doc comment on getVerName also points readers at getCmdName.

The fix is a straight rename: the fields become channelName and channelId, and the getters become getChannelName and getChannelId. The id getter then switches on getChannelName(), the init method clears the renamed fields, and the getVerName comment points at getChannelName. I also considered keeping the old getters as deprecated wrappers that forward to the new ones. That would keep the misleading names around and give two ways to ask for the same value, so I am replacing them instead. I am also leaving the mapping table, the caching check and the default alone. This is a naming change, and mixing in behaviour changes would make it harder to review.

Because the getters are public, every caller must move to the new names in the same pass, or the build breaks. I still need to search the project for getCmdName and getCmdID, including any reflective or string-based lookups, before I can treat the rename as complete. The "UMENG_CHANNEL" meta-data key and the numeric ids are external contracts and keep their exact values. Only Java identifiers change.

Behaviour should be identical after the rename, including the odd cases. An empty meta-data value still is not cached and is reread each time, and an unknown channel still maps to "1". The id cache is also reset whenever init clears it, so the id is re-derived from whatever name is current after init runs. I am not changing what happens when the meta-data lookup returns no value. That lookup's contract belongs to AppUtils and is outside this rename.

A test should pin the mapping table through the new names: each listed channel name yields its listed id, and an unlisted name yields "1". It should also check that a second call returns the cached value without reading the meta-data again, and that after init clears the fields the name and id are reloaded. That test would fail to compile if a stale reference to the old names remained.